The add-beneficiary screen has some names that don't say what they do. The method that fetches the bank list is just called `callAPI`. The "Select Bank" placeholder entry is a throwaway `dataBean1`. In the main screen, the saved login profile is held in `BackDataBean`. Please rename these to describe their purpose, so the bank-list flow and profile display are easier to follow. Behaviour must not change.

In `AddBeneficiaryActivity`, `callAPI()` is invoked from `onCreate` after `bindView()`. The comment there explains why it must run after `bindView()`: the callback uses `progressDialog`, `spinBank` and `edt_be_ifsc`, which are assigned there. The method builds a request and, on response, creates `dataBeans`. Its first element has an empty IFSC and the name "Select Bank", so the user can type an IFSC manually. After that it adds only the banks whose is_down equals "0", case ignored. I'm renaming the method to `callAPIBankList` because a generic name hides what it fetches. I'm renaming `dataBean1` to `selectBank` because the name alone should show it is the placeholder, not just a first data item. The loop variable `dataBean` stays as it is, since it really is each bank.

Because `callAPI` is public, I still need to search the project for other callers before renaming it. Where it is called in `onCreate` stays in the same spot, so the ordering constraint is preserved. In `MainActivity`, `BackDataBean` is a local holding the deserialized "CompletedProfile_" preference. `profile` fits it better and follows lowerCamelCase. Nothing observable changes. A test of the bank list should confirm that "Select Bank" with an empty IFSC stays at position 0 and that only banks with is_down "0" follow it.